Several modules each read application.properties through their own private PropUtils helper: the BPM service has one, and the LBSS client has another. That duplication means the modules can load and decode settings differently. Every module should read configuration through one shared loader so behaviour stays consistent.

BPMService loads application.properties once, into the static field pt, through com.evtevia.uap.bpm.utils.PropUtils. The LBSS client classes do the same job through their own com.evtevia.uap.lbss.client.utils.PropUtils. The shared LoadPropertiesUtil in com.evtevia.uap.utils.prop already covers classpath and file-path loading and UTF-8 decoding, and it caches results per name. So the simplest fix is to point BPMService at it rather than keep fixing the module copy. The call keeps the same shape, getProperties with a file name returning Properties, so only the import and the one call change. Tenant ID and token are still read once at class load.

One difference needs care. The shared loader returns null for a missing file. Whether the old PropUtils did the same still needs checking, because pt.getProperty would then throw during class initialisation. Once no callers remain, the bpm PropUtils can probably be deleted. The test should check that Chinese values decode, that a missing file gives null, and that repeat calls return the same cached instance.